The suggestion-search text field keeps its one-shot "ignore the next text change" state in a field named `bool`. The name says nothing about its purpose, so anyone reading the text watcher or the list-click handler has to work out the intent from comments. Rename it so the code explains itself, with behavior unchanged.

Right now `bool` is set to true in the suggestion list's item-click handler just before `myEditText.setText(text)`. That `setText` call fires `onTextChanged`. While the flag is false, the watcher reads the city from `RegisterThreeActivity.getCity()`, captures the typed text and goes on toward a search. While the flag is true, it skips that branch and clears the flag instead. So the flag suppresses exactly one search, the one caused by picking a suggestion. Existing comments already explain this, which shows the name alone does not carry the meaning.

I'm renaming it to `skipNextSearch` and updating the comment that mentions it, with no logic change. I'm not restructuring into a different mechanism, such as removing the watcher around `setText`, because the only goal is readability. The field is private, so every use should be in this class. I still want to search the project for any other reference before building. A test, if one exists, should check two things: picking a suggestion does not start a new search, and the next keystroke does.